The EPG schedule request still reads its server reply with the old JSON accessor names. It uses them for integers, nested objects and arrays. These no longer line up with the accessors the other EPG request classes are moving to, so this file stands out or fails to build with the rest. The schedule request should read ResultCode, Channel, ScheduleList, each schedule entry's fields, SubTitleDetail and ServerTime through the same accessor style as its sibling requests. It must parse replies exactly as before, so that channel schedules, playback entries and server-clock correction keep working.

Right now `ScheduleRetrofitRequest.onSuccess` pulls everything but the strings out of the reply through `getInt`, `getObject` and `getArray`. That covers `ResultCode` and `ServerTime` at the top level, `Channel` handed to `VedioDetailRetrofitRequest.buildLiveInfo`, the `ScheduleList` array and each entry via `array.getObject(i)`. It also covers the numeric entry fields (`StartTimestamp`, `EndTimestamp`, `DispFlag`, `Status`, `WatermarkPos`, `ScheduleType`) and the `SubTitleDetail` array. The sibling requests (`VedioDetailRetrofitRequest`, `VedioListRetrofitRequest`, `SeriesRetrofitRequest`) are switching to `getIntValue`, `getBooleanValue`, `getJsonObject` and `getJsonArray`. This class has to follow or it is the odd one out, and probably will not compile against the same JSON type.

The need is simply that the JSON type's accessor vocabulary moves to the value-style and Json-prefixed names. Every call site goes with it. `getString` keeps its name, so the string reads and their `StringUtils.nullToEmpty` wrapping stay as they are. I considered a small local helper or an adapter that keeps the old names alive. That would hide the move in one file while the siblings call the new names directly, so I go for a straight rename at each call site. That way all request classes read the same.

The part I need to watch is semantics, not spelling. Every integer here lands in a primitive `int`, so the code already assumes an int-typed result. I still need to check what `getIntValue` returns for an absent or null key. I need to confirm it matches what `getInt` gave here, because several checks lean on that. `resultCode != 0` decides between error 651 and parsing. `DispFlag` and `Status` are compared `== 1`. `ScheduleType` falls into the switch, where unknown codes map to NULL. `ServerTime` must be `> 0` before the offset logic even looks at `LocalCache.getOfflineState()` and `ServerClock`. If a missing field used to throw and now yields a default, or the other way round, behaviour shifts quietly.

For the object and array accessors, the existing null handling must hold. `getJsonArray("ScheduleList")` returning null or an empty array must still leave `scheduleList` untouched. The list is cleared only when entries arrive. `getJsonObject("Channel")` returning null must still end up in `buildLiveInfo`, which is expected to yield null so `vedioInfo` becomes null and the early path runs. `SubtitleInfo.createFromJson` receives whatever `getJsonArray("SubTitleDetail")` gives, so I should probably confirm it still copes with null. The timestamp conversion keeps its `* 1000L` widening, which avoids int overflow.

The other request classes change in step with this one, as do further files I need to sweep for leftover `getInt`, `getObject`, `getArray` and `getBoolean` calls on these JSON types. I'll grep the whole EPG request package rather than trust the compiler alone. Overloads with the old names may still exist and behave differently.

A test should feed `onSuccess` a fixed reply and pin down several cases. A non-zero `ResultCode` must produce a 651 failure and leave `scheduleList` as it was. A reply without `ScheduleList`, and one with an empty array, must both keep prior entries. A full entry must map fields correctly: `DispFlag` 1 against 2, `ScheduleType` 1 giving VOD, an unknown type giving NULL, and `StartTime` equal to the timestamp times 1000. A missing `Channel` must leave `vedioInfo` null. A `ServerTime` of zero must not touch `ServerClock`. The same fixture style should cover a missing numeric key, so whatever default the new accessor gives is fixed in place.